The boolean array on MainControl named checkedItems does not hold check state. It records which rows in the copy-target list can be chosen, meaning rows whose medium is ready. The name sends readers the wrong way, especially in a single-choice list. It should be named for what it means, with no change in behaviour.

In DialogItemAdapter a row counts as checked only when it equals control.selectedPosition. The per-position checkedItems flag decides something else: when it is false the label goes grey and the view is made clickable but disabled, so the tap is swallowed. CopySelectItemClickListener reads the same array as a gate before it updates selectedPosition. So the array marks availability, not selection, and calling it "checked" suggests a multi-choice state that does not exist. Renaming it enabledItems fits the way it drives the disabled look and the click gate.

This is a pure rename. The class comments in both the adapter and the listener mention the field and need the new name too, and every other reader or writer of the field in MainControl needs a look so the build still compiles. Behaviour must stay the same: a test should confirm that disabled rows still render grey and ignore taps, and that enabled rows still select.